The timestamp field on MainActivity that the back-press handler uses for its "press back again within two seconds to exit" check has a vague name, `lastTime`. It should be clearly named for what it records. The double-press exit behaviour must stay exactly as it is.

In BackPressAction, the double-press exit reads `mainActivity.lastTime`. If that value plus 2000 ms is still later than `System.currentTimeMillis()`, it calls `initTabsOnce()` and returns. Otherwise it stamps the field with the current time so the next press is measured against it. The name `lastTime` does not say what event it marks. Other MainActivity members are being renamed at the same time (`tabCoverView`, `getSpeedDialHeight`, `postDelayedRefresh` in their call sites), so I am renaming this field to `lastActionTime`. I am not adding a wrapper or a second field, because that would leave two names for one piece of state.

The comparison, the 2000 ms window and the strict greater-than all stay as they are, so a press exactly at the boundary still does not exit. I still need to rename the field declaration in MainActivity and search the project for any other readers or writers of `lastTime`. A test should check timing: a second press 1500 ms after the prompt exits, and one 2500 ms after it shows the prompt again.